The promotion screen tests need to check what a single list row shows, such as a user's name or a device type and count. Under Robolectric the RecyclerViews are never laid out, so no row views exist to inspect. Test authors need a simple way to get a laid-out row at a given position.

The AppTest base class can already open an activity, settle pending work on the main looper and read the latest toast. It has nothing for list contents. A RecyclerView in a Robolectric test has no real window size, so it never lays out and creates no view holders. findViewHolderForAdapterPosition returns null even though the adapter reports the right item count. Tests like the promotion screens' name check and the device type and "台" count check need the actual row view.

I'll add a row(list, position) helper to AppTest, since several tests will share it. It scrolls to the position, then measures the list and lays it out exactly at 480 by 4000. Most lists' early rows should fit in that height, and scrolling first covers positions further down. It returns the holder's itemView and fails loudly with !! if the row still isn't bound. Tests should pin down the row text at position 0 for both a plain RecyclerView and the one inside an EasyRecyclerView.